The `extensions` helper that the fragment callbacks use is named `AnalyticsLogger`, but it does more than analytics. It also shows full-screen ads, opens broken screens and pops the back stack. Give it a name that matches its fragment-helper role, so that readers are not misled about what the callbacks depend on.

`ChooseCategoriesCallback` currently imports `extensions.AnalyticsLogger` and calls `showFullAd(fragment, "full_category", FragmentTask(27, fragment, category))` when it gets a `Category`. The navigation then runs as the task handed to the interstitial request. The same object also provides `logEvent`, `popBackTo`, `popBack` and `openBrokenScreen`, which the sibling navigators and actions call. Most of that is fragment navigation and ad flow, not logging, so the name `AnalyticsLogger` is simply wrong for what it does.

I'm renaming it to `FragmentHelper`, not splitting logging out into its own object. A split would touch every call site in a less mechanical way and risk changing behaviour. This is a pure rename: arguments, placement keys like "full_category", task kinds and event names all stay the same. Every importer has to move at the same time, Kotlin and Java alike. Java callers probably depend on the static-access form, such as `@JvmStatic` or a file facade, and that needs a look. The test is simply that the build compiles and that the ad plus navigation flow behaves as it did before.